The app manager misbehaves in a few ways. The list of running apps can show the same package more than once, because several processes can report the same package. When the size scan is asked for an empty app list, the final "last" size callback never fires, so whatever waits on it hangs. Installing a downloaded file loses track of which download request it came from, so the install-and-delete path cannot act on that request. The package-to-URI and request maps are also reached from more than one thread without protection. Each package should appear once, empty size scans should still finish, and installs should stay tied to their request.

The running-apps method walks every `RunningAppProcessInfo` and every entry in its `pkgList`, looks each one up with `getPackageInfo`, and adds it to `res2`, skipping only when `pi` is null. A package that runs in several processes, or that shares a process with others, is therefore added again on each hit. The simplest fix is a local `HashSet` of package names, checked in the same condition as the null test: if `added.add(pi.packageName)` returns false, skip it. That keeps the first occurrence and the original order. I prefer this to deduplicating `res2` after the loop, because `PackageInfo` has no useful equality.

In the size-info loop, `invokeGetSizeInfo(LAST_TIME)` is only reached when `j == appList.size() - 1`. With an empty `appList` the body never runs and the observer never hears the end. After the loop I'll fire `LAST_TIME` once when the list is empty. A non-empty list must still get exactly one `LAST_TIME`, so the existing in-loop call stays.

`installAppAndDeleteFile` builds a `Uri` from the stored file path and then drops the request. I'll pass the `AppDownloadRequest` into `installAppWithoutUI`, so the install can be matched back to its request, probably through the `requests` map. I still need to check that the overload taking a request exists and records what the observer needs. Install results probably come back on a binder thread while broadcasts arrive on the main thread. So I'll wrap `packageUriMap` and `requests` in `Collections.synchronizedMap`, and give the raw `new HashMap()` proper generics while I'm there. Any iteration over these maps in this class still needs an explicit `synchronized` block, as `AppInfoCache` now does, so I'll look for those. Tests should cover a package listed by two processes appearing once, an empty size scan still delivering `LAST_TIME`, and an install keeping its request.